In ProductionBuilding, the field fillWidth holds a count of filled slots, not a pixel width. It is the slot count scaled by currentCount/maxCount. The name misleads anyone reading or extending the drawing code. It should be renamed so it says what it actually stores.

The field is computed as slotX.length * currentCount / maxCount when slotX is set, and 0 otherwise. Per the comment, 6 slots at 2 of 3 gives 4. That is a number of slots, yet the name fillWidth suggests pixels. Anyone who later uses it for drawing could multiply it wrongly or treat it as a width. I am renaming it to filledSlots in the declaration, the constructor initialisation and the update assignment.

This is a pure rename, so behaviour stays the same. That includes the ArithmeticException the comment mentions when slotX is set and maxCount is 0; I am not touching that here. The field is package-private, so other classes in the same package may read it. I still need to search the project for remaining fillWidth references so none are left behind. No new test is needed beyond compiling and keeping existing tests passing. If a test exists for the fill computation, it should still expect 4 for 6 slots at 2 of 3.